Night-mode views and keyboard helpers use different names for the same shared pieces. The subscription container's list goes by `list`, `items` or `subscriptionList`, the helper singleton is `INSTANCE`, and the global flag is `nightmode` or `nightMode`. Callers should reach each through one consistent name so the views read alike and stay easy to maintain.

In this edit text, the focus-gain path adds a night-mode bus subscription through `subscriptions3.list`. It then shows the keyboard on the next global layout through `KeyboardFocusHelper.INSTANCE`. Other views reach their subscription containers through `items` or `subscriptionList`. They read the current mode from `HmpState.nightmode` or `HmpState.nightMode`. Those containers and `HmpState` are now converging on a single field name, `subscriptions`, and a single flag name, `nightModeActive`. The helper's singleton becomes `instance`. Every call site has to follow, or it stops compiling.

Here I only rename the two references and leave the behaviour alone. A subscription is still added on each focus gain and still dropped by the matching unsubscribe on focus loss. The keyboard is still shown after layout. An alias for the old names would keep two spellings around, which is the confusion I'm trying to remove. The remaining call sites in other views change along with this one. The pieces behind them still need a look to confirm the renames are finished there. A build across the module, plus a quick focus and night-mode toggle check, should be enough.